The subscription-list screens crash, or fail to record tracking events, when a user cancels a subscription or finishes logging in. Their events tracker is declared for injection, but nothing appears to supply it at runtime. These screens should log unsubscribe and login events reliably through the same dependency setup that already provides their view models. The other list fragments with the same tracker field need the same fix.

In SubscriptionListReserveFragment, eventsTracker is declared as a javax.inject @Inject lateinit property. The view model, though, comes from Koin through getViewModel. I don't believe anything runs field injection on these fragments, so the property probably stays uninitialized. The first call to eventsTracker.onUnSubscribe in the cancel-success callback, or to eventsTracker.onLogin in loginSuccessful, would then throw instead of logging. The same pattern sits in SubscriptionListFragment, SubscriptionListActiveFragment, CutRBTListFragment, AlbumRBTListFragment, ArtistRBTListFragment, SongRBTListFragment and SongListFragment, so I'm fixing all of them together.

I'll remove the field and the javax.inject import. At each call site I'll resolve the tracker from Koin with GlobalContext.get().get<EventsTracker>(). Koin already wires these fragments, and the lookup only happens when an event fires. A Koin `by inject()` delegate would also work. The direct lookup keeps every site identical and means no field can be left uninitialized. Two things still need a look: EventsTracker must actually be declared in a Koin module, or the lookup fails at runtime, and the Dagger binding can probably go. The calls stay inside `activity?.let`, so a detached fragment still skips tracking. A test should check that a successful cancellation calls onUnSubscribe with the activity, that loginSuccessful calls onLogin with "view" and SUBSCRIPTION_LIST_PAGE and then calls viewModel.start(), and that neither path throws.